The JSON request class still leans on leftover helpers and names that don't line up with the Volley library it is built on. Cache and header data come from a local header-parser shim instead of Volley's own parser, and the retry policy is set through an unclear method name. The `successCode` passed into the underlying request has no field declared on the class. The builder is a raw, non-generic type whose `build()` returns a bare `ApiRequest`, so callers must cast. The class should compile cleanly against Volley's standard API and give callers a properly typed builder.

Right now the inner request's parse path decodes `response.data`, optionally through `Convert.decode` when `encoded` is set, and passes `HeaderParser.parseHeaders(response)` as the cache entry to `Callbacks.success`. That helper probably isn't the standard Volley call. Volley already provides `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`, which returns the cache entry `Callbacks.success` expects. The sibling request classes are moving to the same call, so I'll import `com.android.volley.toolbox.HttpHeaderParser` and use it here too. Everything else in that path stays the same: the try/catch that wraps failures in a `ParseError`, and the timing.

In the request-building code, the retry policy goes through `request.iiiI1i(...)`. I'll rename that call to `setRetryPolicy` in both branches. One branch uses `holder`; the other falls back to `new RetryPolicy(10000, 1, 1f)`. The other request classes already call `setRetryPolicy`. Whether `setRetryPolicy` actually exists on the request's base type still needs a check.

`successCode` is passed to the constructor but never declared, so I'll add a private int field with a short comment saying what it means.

The builder currently extends the raw `ApiRequest.Builder`. I'll parameterize it as `ApiRequest.Builder<JsonApiRequest, JSONObject>`, which matches the constructor's `Builder<JsonApiRequest, JSONObject>`, and narrow `build()` to return `JsonApiRequest`. That's a legal covariant override. Existing callers that cast, like the one in `ApiRequester`, keep working; the cast just becomes redundant. Any generic methods on the base builder will now type-check, which might surface mismatches in chained setters, so I'll compile the whole module afterwards.

A test should build a request through `createBuilder(...).build()` and confirm it comes back as a `JsonApiRequest` without a cast. It should also feed a response, both encoded and plain, through the parse path and check that a success carries the parsed body with a cache entry. Finally, it should confirm that a garbage body yields a `ParseError`.